The news row, like the other product and review holders, still depends on a separate `image.ImageOptions` helper for its image-loading setup. I want these holders to configure caching with Glide directly and stop needing that helper package. The image size and target should stay the same.

Right now `setNews` builds a URL from `getProductImg()` and loads it through the injected Glide `RequestManager`. It passes `ImageOptions.INSTANCE` to the call named `.f(...)`, whose naming is unclear, then decodes at 80 by 80 and puts the result into `binding.image`. The goal is to drop the `image` package entirely. So I'm passing Glide's own `DiskCacheStrategy.ALL` at that call instead of moving the shared options object somewhere new. The override size and target view stay exactly as they are.

What `ImageOptions.INSTANCE` set beyond caching still needs a look, because anything extra it did goes away with it. The same swap is needed in the other holders and activities. Some of those used other variants, such as `ROUND_CORNER` in the apply-confirm holder, and whether rounded corners still apply there needs checking. Nearby, the `listener` and `callback` imports also move under `app.*`. A test should confirm that this file compiles without the `image` package and that the news image still loads at 80 by 80.